The terms screen shows its text in the wrong colour, or in none, when the primary brand colour has a leading zero nibble in its red channel, such as a dark blue. The injected colour must always be a valid six-digit hex value.

Right now hexColor is built by masking the colour from ContextCompat.getColor for R.color.nordaRexPrimaryColor with 0x00ffffff, which drops alpha, and then passing it to Integer.toHexString. That method drops leading zeros. Any red channel below 0x10 therefore yields fewer than six digits, for example "#33cc" for a colour with zero red. That string replaces the "#hexacolor#" placeholder before Html.fromHtml parses the markup, and a short code is probably misread or ignored, so the terms render in the wrong colour.

The fix I want is String.format with a zero-padded six-digit lowercase hex pattern, which always gives exactly six digits after the '#'. Masking away the alpha stays as it is. A test should check that a colour with zero red formats to six digits, that black gives "#000000", and that an opaque colour like 0xFF3366CC still gives "#3366cc".